The load-more path in the order list launches its coroutine through an opaque helper, `g0.f_2.b`, with positional magic arguments (`null, 0, …, 3`). Other dialogs use the same helper. We want it launched with the standard kotlinx coroutine launcher, so the intent is readable and the code builds against the real library.

When the load-more listener fires for the order-list kind, PageLoader bumps `dialog.verticalOffset`, reads the room id, and starts an OrderRoomCoroutine on the dialog's lifecycle scope. It does this through `g0.f_2.b(scope, null, 0, block, 3)`. That form looks like the compiled default-argument bridge for `launch`: the trailing 3 probably marks the context and start arguments as defaulted. Callers must know that encoding, and the name itself tells nothing.

I'll call `BuildersKt.launch` directly and spell out the defaults as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way behaviour should stay the same: still the lifecycle scope, still cancelled with the fragment, and the early return stays. I'll add the three imports. The same substitution belongs in OrderListDialog, ChooseTimeDialog, OrderActionListener and the other call sites. A test should check that loading more increments the offset once and starts exactly one room-order request.